Several read helpers in the annotation sync code assign a newly built object to a local variable only to return it on the next line. The pattern adds noise without adding meaning. Tidy these methods so each returns its result directly, with behavior unchanged.

In readRangeSelector, readTextTarget, and at the end of readAnnoTable, the code builds an object from AnnotationTable's static fields. It stores the object in a local (rs, target, anno) and then returns that local straight away. Nothing reads or changes the variable in between, so it is pure ceremony. Static analysis tools probably flag it as a redundant local.

I plan to return each constructor call directly. The constructor arguments and their order stay exactly as they are, so evaluation order and results do not change. I am leaving the rest of readAnnoTable alone, including the earlier logic that computes typename, target and body, because it does real work. These are private or public static methods whose signatures do not change, so no callers need updating. I see no edge cases, because the change is purely syntactic. Any existing tests that check the returned RangeSelector, Target and Annotation values should still pass without edits.